In the attachment list, files whose extension has no matching icon (including presentations) keep whatever icon the row showed before. Because rows are reused while scrolling, a file can show an icon that belongs to a different attachment. Such files should show no icon.

The adapter picks the icon for `imgLogo` by checking `originalFileName` against a chain of `endsWith` tests: Word, Excel, PDF and image extensions each set a resource. The presentation branch sets nothing, and a name that matches no branch also sets nothing. The comment treats "leave the icon unchanged" as neutral, but the adapter extends `BaseQuickAdapter`, so views are recycled. An untouched `ImageView` therefore keeps the drawable from the last item bound to that row. A ".pptx" or unknown file can end up showing a Word or PDF icon.

My fix is to call `setImageDrawable(null)` once, before the chain. Every branch then starts from a blank view, and the matched branches still set their icon afterwards. I prefer this to adding a reset to each empty branch, because a default at the top also covers any extension added later. I will update both comments to say these cases show no icon. The early `return` above the chain still leaves the view untouched, so that path probably needs a look too. A test should bind a ".docx" item to a view and then bind a ".pptx" item and an unknown-extension item to the same view, checking that the drawable is null each time.